The quote browse-history screen, HQNewBrowseActivity, no longer builds. It imports WatchlistConfig and RequestSender from packages where those classes no longer live. It also refers to its layout, title bar, buttons and menu icons by literal integer IDs. Those numbers are only valid for one particular build of the resource table, so any resource change can silently point the screen at the wrong layout or view, or at nothing. The screen should compile against the current package layout and look up its resources by name. Behaviour should stay the same: the same list, title bar and bottom menu.

Right now the activity pulls WatchlistConfig from the market package and RequestSender from the request package. The rest of the tree now has WatchlistConfig under config and a RequestSender entry point under net. The net version is a thin static send that delegates to the common sender. So I only need to point the imports at those locations, and the call sites can stay as they are. Other screens are getting the same import fixes, for UserManager and DialogUtil among others, so this file should follow the same mapping rather than keep a local copy of the old classes.

The larger problem is the bare integers: getLayoutId returns 2130903099, the title inflates 2130903218, the clear and market buttons are found by 2131100204 and 2131100212, and onLayoutReady passes four drawable numbers to setMenu. These break whenever R is regenerated. I'll swap each one for its named R field: bold3_hq_list, hq_browse_title, browse_clear_button, browse_market_button, and the bottom_bar drawables. I'll fully qualify them with com.fennovik.android.phone.R, because this file doesn't import R. The fund activities and F10 adapters get the same treatment.

One thing needs care. The two ranking entries, 涨跌排行 and 综合排行, had different numeric drawables before. I'm mapping both to bottom_bar_rank, and I still need to check whether a separate drawable exists for the composite ranking. The items array and its order stay the same, so the icons still line up by index. A test should launch the screen and confirm three things: the list layout inflates, the title's clear and market buttons are found and have their listeners attached, and setMenu receives four icons that resolve.